The popup that tells a user they have won a topic's arena contest builds an HTML-formatted message from the user's name and the topic title. When either contains characters such as <, > or &, they are read as markup, so text goes missing or is garbled. Both should appear exactly as typed.

Right now the method concatenates `userName` and `questionName` straight into the string passed to `Html.fromHtml`. That string also carries real markup: a `<br/>` and a red `<font>` wrapping the money amount from `jinBi`. Any angle bracket or ampersand in a name or title is parsed along with that markup. Escaping the whole string would break the intended line break and colour. Rebuilding the message with spans instead of `Html.fromHtml` would be a larger rewrite. So I escape only the two free-text values with `TextUtils.htmlEncode` and leave the literal markup alone. `jinbiNumber` comes from `Utils.subZeroAndDot` on the money value, so it is probably numeric and needs no escaping.

I need to make sure `android.text.TextUtils` is imported. `htmlEncode` probably fails on a null argument, whereas plain concatenation just printed "null". I still need to check whether either value can be null here and guard if so. Similar popups elsewhere likely need the same treatment. A test should use a name like `<b>x</b>` and a title containing `&`, and check that both display literally while the amount still shows in red on its own line.